On the after-sale exchange screen, if one photo fails to upload, pressing confirm again never retries it. The failed photo stays marked as unfinished, so the request is never sent and the user is stuck until they leave the screen. Photos added after the first confirm are also never uploaded. What I want: a later confirm re-uploads only the photos that failed or were never started. Photos that already finished, or are still uploading, must not be sent again, and the request goes out once every photo is done. The image file read during each upload should also be closed afterwards.

Right now `uploadStatus` is filled only when it is empty, which means only on the first confirm that has photos. Each local photo, meaning any path not starting with "http", gets a false entry and an upload. On success the entry becomes true, and whichever callback finds no false value calls `submitRefund()`. On failure the callback shows a toast, hides the progress and re-enables `btnConfirm`, but the entry stays false. On every later press the map is not empty, so no upload starts. The branch that runs then probably just checks the map, and it will always find that false. The same rule means a photo added after the first press never gets an entry and is never uploaded.

I don't want to clear the map on failure and restart everything. That would upload photos that already succeeded a second time, and it would also restart ones still in flight. Instead, a failed upload removes its own entry. The condition "map is empty" becomes a helper, `hasPhotoToUpload()`, which is true when some local photo has no false entry, either because it has no entry or because it is true. Inside the loop I skip "http" paths and any index whose entry is `Boolean.FALSE`, so an upload in progress is never started twice.

That helper counts true entries as needing upload, though catching photos with no entry does not require it. And the loop starts every photo the helper counts. Here I need to look again. The loop as I've described it only skips false entries, so it would restart photos that already finished, and the same goes for the helper. Unless something else turns finished photos into "http" paths, the "not false" test should really be "not present". I will check what the success path does to `photoPaths` before settling this.

On success, `submitRefund()` should run only when there is no false entry and nothing is left to upload. That covers a photo added while others were in flight. In that case no automatic submit happens, and the user presses confirm again, which starts the new photo. The keys are photo indices, so I also need to check whether removing or reordering photos leaves stale entries. That is beyond this change. I'll also check the branch that runs when `hasPhotoToUpload()` is false. It should submit when the map has no false entry, and otherwise do nothing while uploads finish.

Separately, `uploadPhotoToServer` opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException` from close. That needs the `java.io.IOException` import. The existing `FileNotFoundException` handling is unaffected.

A test should make one of several uploads fail and then confirm again. It should show that only the failed photo is uploaded again and that `submitRefund()` runs exactly once after it succeeds. Pressing confirm twice while uploads are pending must not start duplicates. A photo added after a partial failure must get uploaded on the next press. And the input stream must be closed on both the success and the failure paths.